When the wallpaper change interval is set to four weeks, the longest choice in the settings picker, the saved next-change time comes out wrong. The wallpaper should then be scheduled four weeks after the last change, like the shorter intervals.

SettingActivity works out the next change time in two places. It parses LASTTOBECHANGEWALLDATENTIME, falling back to 1994-12-31T18:20:55.445Z, and adds TIMETOCHANGEBACHGROUND seconds through plusMillis(getInt(...) * 1000). That product is an int. As the service's own comment notes, it overflows above 2,147,483 seconds. Four weeks is 2,419,200 seconds, so the product wraps negative and the stored time lands before the last change. Casting the product to long is not enough, because plusMillis only takes an int. I'll multiply by 1000L and use DateTime.plus(long) in both places. The service's scheduling has the same int product, so it needs the same long arithmetic.

The existing settings test already checks that a short choice adds 300,000 ms to the fallback time. I'll extend it. With LiveWallpaperTest.pick, I select entry 17 of R.id.tx_time, which should be the four-week choice. The test then asserts that TOBECHANGEWALLDATENTIME equals the fallback plus 2,419,200,000 ms. That value is above the int range, so the test catches the overflow.